The app-update download service misbehaves in three ways. Starting it blocks the caller until the download server answers, so a slow or silent server freezes the main thread. When external storage is not mounted, the "SD卡不可用~" warning is shown from the download thread, which can throw and abort the download instead of warning and carrying on. And if the system restarts the service without an intent, it crashes. The start call should return at once, the warning should appear while the download still completes, and an intent-less restart should simply stop the service.

Right now onStartCommand opens the HttpURLConnection, sets the GET method, read timeout and Accept-Encoding, and then calls connect() on the calling thread before handing the connection to a new Thread. The StrictMode permitAll policy only hides the NetworkOnMainThreadException; it does not make the call any faster. So a server that accepts the socket but never replies keeps the main thread waiting. The connection also lives in a field, although only the download thread ever uses it. Inside that thread, Toast.makeText runs on a plain Thread with no Looper, which probably throws and ends the try block before anything is written. Finally, onStartCommand calls intent.getExtras() with no null check, and a sticky restart passes a null intent.

I will move connect() inside the runnable and make the connection a local variable captured by the thread, so it is not shared state across start commands. I prefer this to moving all of the URL setup into the thread, because setup errors still surface where they do today and only the blocking call moves. I will update the StrictMode comment, since the network call no longer runs on the calling thread. The toast should go through handler.post, which probably targets the main looper, but I still need to check that. For a null intent I will call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to download.

The tests should check three things. With storage reported as unmounted, the toast text is "SD卡不可用~" and the downloaded file still matches the served bytes. Against a loopback ServerSocket that never responds, starting the service returns within 5 seconds, and once the socket is accepted and closed the service stops itself. That second part depends on the failure path calling stopSelf, which still needs a look. A null intent with START_FLAG_RETRY leaves the service stopped by itself.